The boolean flag passed to body contact callbacks has a different name in every object (bodyA, anotherObjectIsA, sensorB, reverse), and some names say the opposite of what the code does with it. Use one accurate name everywhere so contact handlers read correctly.

In the ConveyorBelt listener, beginContact and preSolve take a boolean called bodyA. When it is true, preSolve picks fixtureB's body as the thing on the belt, so the flag really means "this object owns fixture A". Ball, AntiGravity, AreaDanger and Border call the same flag anotherObjectIsA, yet they take fixtureB as the other body when it is true. That name contradicts the logic. Vortex's sensorB and InkBottle's reverse tell the reader nothing. I rename the flag to selfIsA in each override and in the matching super calls. Each branch keeps picking the same fixture, so behaviour stays the same and preSolve's force and beginContact's tangent speed are untouched.

I don't want to flip the branches to fit the old names, because that would change which body each handler acts on. The parameter name on BodyContactAdapter itself, and any other overrides, still need a look so they match. No new test is needed. Existing collision behaviour, such as the belt carrying a resting body, should stay as it is.